When `parseSolution` reads a `.sln` file in `Parse`, the file handle is never closed, whether parsing succeeds or an IOException occurs. Repeated parsing can leak file descriptors and keep files locked. The reader should always be released when the method finishes.

Right now `parseSolution` builds a `File` from "./" plus the name plus ".sln" and opens a `FileReader` as a local inside the try block. It wraps that in a `BufferedReader`, reads lines, and fills `solution` from `mSolution`. Nothing ever closes the reader. On the normal path the handle stays open until garbage collection gets to it. If an IOException is thrown partway through, the catch only logs it, and the reader is again left open.

I'll declare the `FileReader` before the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. `close()` can throw IOException, so it needs its own try/catch, logged the same way as the existing handler. Closing `fr` directly is enough because the `BufferedReader` holds no resource of its own. Try-with-resources would be tidier, but the explicit finally keeps the method's shape and doesn't assume the project's Java level.

A test should check that parsing a missing file logs the error without a NullPointerException, and that after a successful parse the file can be deleted or reopened.